Several document and subscription behaviours are wrong for real users. A signed-in user gets the same "document expires soon" push again on later days, because the daily profile sync seems to reset what was already notified. A document a guest saves disappears once they sign in. When an expiry date is refused, the "Check this field" message does not show under the field. After subscribing to a direction, the toolbar star neither looks nor reads as subscribed. The expiry push should also say how soon the document expires. All of this should be pinned by end-to-end tests.

Today the expiry test checks the push's title, the stored mark of 3 months and what the push opens. It never checks the push text, so I add a check that the text says the document "expires within 3 months". That is the band a document with 2 months left falls into. The refused-date test reads `expiry.error` from the EditText. The form now puts the message on the field's TextInputLayout, which is `field.parent.parent` because the layout wraps the field in its own frame. The EditText's own error is no longer where the user sees it, so the assertion has to read the layout's error.

The repeated push is the main problem. For a signed-in user, `mergeDocuments` removes every row and adds freshly mapped server passengers. The server copy gets a new id and loses `notifiedAboutExpirationAfterMonths`. The next run of DocumentValidatingJob then sees a document that was never notified and pushes again. It also breaks the push's own id, since the push opens the document by row id. The interactor fix matches by document number, reuses the local id, and carries the mark over only while the expiry date is unchanged. A renewed date should still be able to notify later. I prefer this to skipping the replace step, because the server copy has to remain the source of truth.

The test for that drives the real scheduled work. It signs in, stores a document with 2 months left, opens it from its push, and saves it. Saving asks "expires soon", so I confirm with OK. Then, three times over, I meet the period delay for DocumentValidatingJob and ProfileActualizeJob through WorkManager's test driver and pump between runs. Exactly one notification must remain, and `documents.getById(id)` must still return the stored document, checked by its last name. That proves the row kept its id through the sync.

The guest case fails for a different reason. The guest's full upload sets DOCUMENTS_MERGED even though it goes to no user's list. At login, merging then replaces local documents instead of adding server ones, and the guest's document is lost. The flag should be set only when a signed-in user uploads. The test saves a guest's document with its first name changed to ANN, then signs in. It waits until the row's userId becomes the profile's userId and checks that the first name is still ANN, so both the binding and the edit are covered.

Both new tests need a running, signed-in MainActivity. So I add a `signIn` helper that delivers the login launch type 14 as a new intent, since the activity is single-task. The helper waits for the login container, signs in with Google, waits for the container to go away, and clears the sign-in page's started activity so it does not get picked up as the document form. `openFromItsPush` gains an optional `main`. With it, the push goes to the running activity through `onNewIntent`. Without it, the old fresh launch stays.

For the star, `SubscribeButtonsStateDelegate` now sets the content description from the state. After subscribing, the test waits for the star to become selected and checks that it reads "Stop tracking prices". It also checks that its current drawable differs from the one captured before the click, so both the look and the spoken label are covered.